The forgot-password screen no longer builds because the shared design-system components it uses have renamed their parameters. The toolbar's back/close options and the button's loading flag need to match the current component APIs. This keeps the back arrow, the close-on-success behaviour and the loading spinner working.

The forgot-password toolbar builds a ToolbarState with showBackButton = true and showCloseButton, which is set when the state is ForgotPasswordViewModel.State.Success. The restore button passes loading = restore.isLoading. The shared component parameters have been renamed. I see the same kind of rename in another screen, where InputTimeClickableGroup now takes fromValue and toValue and the button no longer takes a clickable argument there. So this file's calls probably no longer match the component signatures. ToolbarState's parameters now appear to be visible and showAsClose, and the button's is isLoading.

I will keep the logic the same and only rename the arguments. That means visible = true, showAsClose tied to the Success check, and isLoading = restore.isLoading. I am not adding wrappers or default shims in the components, because other screens are already moving to the new names. I still need to check that visible and showAsClose really mean "show the button" and "draw it as a close icon", and not something broader. A UI test should check that the toolbar shows a back control before success, switches to close after success, and that the button shows loading while the restore is in progress.